Several stability and display problems in the shared base activity need fixing together. On high-density screens the soft keyboard is sometimes reported as hidden, or shown, at the wrong moment. Screens inflated on creation can come up in the wrong language. Destroying an activity while its progress dialog is still showing can leak a window. Popping back to the root fragment after state has been saved can crash. A denied storage permission with "never ask again" can crash when no storage listener is registered. All of these should behave correctly, without crashes, on every device.

Keyboard detection currently compares the root-versus-content height difference against a raw 200, and that value is in pixels. On a dense screen a bar or inset can exceed 200 px without any keyboard, and the comment's own example (720 versus 150) assumes a fixed pixel scale. I'll scale the threshold by getResources().getDisplayMetrics().density so it means 200 dp everywhere. A fixed pixel value tuned per device would be fragile. In onCreate, LocaleHelper.updateResourcesLocale runs after setContentView and ButterKnife.bind. That means the layout is inflated with whatever locale the resources already had, and strings set from XML come out in the old language. I'll move the locale update to just after injection and before setContentView. Injection has to stay first, since ConfigHelper may depend on nothing injected but the receiver registration below does.

In onDestroy, a progressDialog that is still showing is left attached to a dying window, which probably causes a leaked-window error. I'll dismiss it there when it is non-null and showing, before the receivers are unregistered. In popToRootFragment the while loop keeps popping even after the fragment manager has saved state, so a call arriving after onSaveInstanceState can throw. I'll stop the loop when getSupportFragmentManager().isStateSaved() is true. That leaves the stack unpopped in this case rather than queuing the pops for later. It's a deliberate trade-off, because the refresh call after the loop still runs. It is worth checking whether that refresh tolerates a non-root fragment.

In the permission result path, storageListener.onPermissionNeverAskAgain() is called without a null check. The preference is still set to false and the method still returns, so I only guard the callback.

Tests should pin down several cases. Keyboard visibility should fire false for a difference just under 200 × density and true above it. Inflated text should match the configured language code. onDestroy should not throw with a showing dialog. popToRootFragment should be a no-op on the stack once state is saved. The never-ask-again branch with a null listener should still clear the preference.